The station mapper no longer builds after the app model and logging were reorganised. The logger now lives in a different package. The brand enum used for station networks was replaced by one that also chooses the map marker. The service and station model classes renamed some constructor parameters. I want the mapper updated to these new types and names so the stations feature compiles again. Stations must map exactly as they do today: same brands, same unknown-network handling, same service groups and icons, same opening hours and phone numbers.

The mapper turns a `StationEntity` from the network layer into the app's `Station`. It maps the network string ("Q8", "F24", "IDS", "OKQ8", "TANKA") to a brand constant. For any other value it drops the whole station, so an unknown network never shows on the map with the wrong brand. It collects service codes into `StationServiceItem`s grouped as WASH, FUEL, CHARGE, RENT, FOOD, SERVICES or ATTRIBUTES, and wraps each non-empty group in a `StationService` with a heading string and a drawable. At the end it passes location, network, courtyard location, service groups, regular hours and telephones to the `Station` constructor by position. It logs through `AppLogger`, imported from `vy`.

Nothing about that behaviour needs to change. The problem is that the code it depends on has moved. `AppLogger` is now imported from `logging` elsewhere in the project, so the old import breaks. The brand enum `StationNetwork` is gone. The new `app.model` enum has the same five constants, Q8, F24, IDS, OKQ8 and TANKA, and each carries a marker drawable in `iconRes`. `StationServiceItem` now names its code parameter `id` instead of `key`. `StationService` now names its drawable parameter `icon` instead of `resId`. The fix is to follow those renames in every place they appear.

One alternative is a typealias or a shim keeping `StationNetwork` alive. I'd rather not do that. The new enum is a brand enum that picks the marker, and keeping two names for one concept would just hide the rename. The network `when` stays the same string match, with each branch pointing at the matching constant in the new enum. The else branch and its comment about dropping unknown networks stay as they are.

For the `Station` call, I switch the last three arguments to named ones: `services`, `openingTimes` and `telephoneNumbers`. Those are the names the model uses now. Positional passing would still compile if the parameter order changed, but `services` and `openingTimes` are both lists, so a reorder could silently swap them. Naming them removes that risk. I leave the first three positional, as they are today, though probably worth checking that their order still matches.

Edge cases are mostly about staying the same. Every one of the five brand strings must land on the constant with the same name, and any other string must still drop the station. The ATTRIBUTES/SERVICES choice, which depends on whether a translation `resId` exists, stays as it is. Only the parameter receiving the code changes. Each group's icon must still be the same drawable as before. The rental group uses the branded rent icon. The `Fallback is %s` debug log should still go through the relocated logger. Other callers of the old brand enum, the old service parameter names and the `vy` logger probably exist elsewhere, in the map marker code and the station details UI, and need the same update.

A test should map a station entity for each of the five network codes and check the matching brand constant, then check that an unknown code yields no station. It should also check that a wash or fuel code with a translation produces an item whose `id` is the code, in the right group. Each built `StationService` should carry the expected `icon` drawable. The resulting `Station` should hold the service groups in `services`, the regular hours in `openingTimes` and the phone numbers in `telephoneNumbers`, not mixed up.